The sell-flow code calls helpers by names that no longer match the current API. Examples are the odd `show18` entry point on the pay-deposit dialog and `ToastUtils.showTextRes`. The sell screens and dialogs should call the current method names again so the module compiles and behaves as before.

The pay-deposit dialog exposes its static entry point as `show18(Activity, SkuSellResult, PayDepositListener)`. The suffix is unclear and breaks the usual naming pattern. Its private `showToast(int resId)` calls `ToastUtils.showTextRes(resId)`. The toast utility's resource method is now `showRes`, and the recharge dialogs switch to `showRes` as well. So the dialog should call that, and the entry point should simply be `show`, which builds the dialog and calls `dialog.show()`.

Renaming only the declaration would break whoever calls `show18`. The callers probably sit in the sell fragments or a callback dispatcher, and I still need to check those. The sibling fragments are being aligned in the same pass: `sell` on SellSubmitHelper, `computeDeposit` on the deposit object, `show3` on AlertDialogHelper builders, and `setAgreed`/`onSellClick` on SellNowView. Behaviour is meant to stay identical. A test should check that `show` still opens the dialog with the given result and listener, and that a toast with the expected resource is shown.